The brand list's item-click listener casts every entry of the activity's product list to BrandDetailItemProductBean, even though the list already holds that element type. The casts clutter the handler and force an extra import. The handler should read the product id directly, with the same behaviour as before, so it is easier to read and maintain.

Today onItemClick ignores taps while filterPanel is visible, taps on the first two rows, and taps whose index position minus 2 is past the end of brandActivity.products. Otherwise it reads getProduct_id from the entry at position minus 2, falls back to getId when that is empty, and opens ProductDetailActivity. Each of those three reads wraps the element in a cast to BrandDetailItemProductBean. The casts are only redundant if products is declared with that element type. I need to confirm that in the activity, or make it so; that is probably part of the wider cleanup, since the list must stay typed for the calls to compile.

I am only dropping the casts and the now-unused import. I am keeping the repeated get(position - 2) calls and the isEmpty check on getProduct_id exactly as they are. Folding them into a local variable would be tidier, but it is a separate change, and here I want the behaviour to stay the same. A test should check three things: a non-empty product_id is passed through, an empty one falls back to getId, and taps on header rows, out-of-range rows, or while the filter panel is open start no activity.